The phone/password login screen uses the utility library through classes and methods with meaningless names, such as a one-letter call to show a toast, a bare field assignment to color text, and an unnamed call for the background thread pool. Nobody can tell at a glance what the screen does, and these names are unlikely to survive a library upgrade. The screen should use the library's ordinary, documented calls while keeping its current behavior: the same toasts, checks, colored register label, background work, page closing and keyboard handling. The sibling login screens and the profile page need the same cleanup.

Today this activity reaches the utility library through names that say nothing. `c0_2.a().execute(...)` runs `CacheWarmupTask` in `initView` and `SessionSaver.save` after each token is stored. `SpanUtils` is built with its constructor, and text is appended with `a(...)`. Its color is set by writing field `d`, and `e()` finishes it. Every message goes through `ToastUtils.b`, and the connectivity check is `NetworkUtils.d()`. The exit branch loops over `n0_2.c()` to finish every activity that is not this class. `hideKeyboard` calls `o_2.d(this)` and then `o_2.b(this)`. The behavior is plain enough from context, but the code gives no sign of it, and anyone changing a toast or the span has to guess.

My plan is to switch each call to the library's public counterpart and change nothing else. From how each call is used, the mapping is fairly clear. `c0_2.a()` is probably the I/O pool, since both tasks do cache or session storage, so `ThreadUtils.getIoPool()`. `n0_2.c()` feeds a loop over activities, so `ActivityUtils.getActivityList()`. `o_2.d` and `o_2.b` become `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.hideSoftInput`. Toasts become `ToastUtils.showShort`, and connectivity becomes `NetworkUtils.isConnected()`. I could wrap the odd names in a small helper of my own, but that only moves the puzzle somewhere else. Calling the documented API directly is easier to read and stays correct across library versions.

The register label needs the most care. The current code appends "还没有账号? ", sets the dark color, appends "立即注册", sets the highlight color, and then builds. In the public API, `SpanUtils.with(textView)` binds the view. `setForegroundColor` applies to the most recently appended segment until the next `append`, and `create()` writes the result to the view. Keeping the same order should give the same two-color text. The profile page also sets font size and bold on its spans, but this screen sets only color, so I need nothing beyond `setForegroundColor`.

I also want to be sure the executor is really the I/O pool and not a single-thread or CPU pool. If it differed, warmup and session saving could run in a different order. That is worth a look before I trust the mapping. The activity loop keeps its own checks unchanged: it still skips `PlayerPasswordLoginActivity`, calls `finish()`, and turns off the transition with `overridePendingTransition(0, 0)`. Toast strings and the order of validation (area code, number, password, code) stay exactly as they are, and each failed check still returns early.

Other places use the same unclear helpers, so I'll handle them together. `PlayerSmsLoginActivity` and `SdkUidLoginActivity` call the keyboard helper to show input, plus toasts and the network check, and `PlayerSmsLoginActivity` also uses the thread pool. `SdkUidLoginActivity` also uses what is probably a JSON round trip through `GsonUtils`. `MeFragment` builds its follower and fan spans with size and bold fields. Whether anything else still refers to `c0_2`, `n0_2`, `o_2` or `m_2` still needs a look, so I don't leave half the callers on the old names.

A test should check these behaviors. The register label has two spans with the dark and highlight colors over the right ranges. With no network, a click shows "请检查网络连接~" and starts no request. Each empty field shows its matching toast. A successful token response saves the session on a background thread, then loads user info. With `exit` set, every other activity is finished. `hideKeyboard` hides the keyboard only when it is visible.